When saving a new door device fails to write to the local database, the detail screen misbehaves. The error dialog is raised from whatever thread is doing the insert and can fail to show properly, and the save flow carries on as though the device exists. It then looks up a device that was never stored and attempts push subscription. Separately, if push registration has no register ID, the device's login session is left held. A failed insert should show its error cleanly and stop the flow, and a failed subscription should not leak the login.

Today `insertDevice()` catches any exception, prints the stack trace and immediately builds an `AlertDialog` whose confirm button finishes the activity. At least one caller of `insertDevice()` probably runs off the UI thread, because it later calls `dismissDialog()` around a progress dialog. Building and showing a dialog from that thread is unreliable. I'll wrap the dialog construction in `runOnUiThread` so it always appears on the main thread, whichever thread the insert ran on.

Both callers assume the insert succeeded. In the save click handler, after `validate()` and `insertDevice()`, the code goes straight into the `mSubscribeValue` branch. The other caller, in the `mDeviceId == -1` branch, fetches `DeviceManager.instance().getDeviceByID(mDeviceId)` and marks the device as new. On failure `mDeviceId` probably stays -1, so I'll re-check it right after the insert and return early. In the background path I also call `dismissDialog()` first, so the progress indicator doesn't hang behind the error dialog. I'm choosing the sentinel check over making `insertDevice` return a boolean because the field is already the source of truth both callers use. I still need to confirm that `insertDevice` really leaves `mDeviceId` at -1 when the insert fails.

In the two subscribe helpers, when `PushHelper.getRegisterID` returns null they toast and return false. By that point the device's login appears to have been acquired, so it is never released. I'll call `LoginManager.instance().release(String.valueOf(device.getId()))` before returning, keyed by the same device id string used elsewhere. Tests should force an insert exception and check three things: the dialog shows on the main thread, no device lookup or subscribe happens, and the progress dialog is dismissed. A further test should check that a null register ID releases the login.